ForwardingFlowCollector accepts and collects from an upstream of the unclear type Mi.L_2, which it calls through an opaque method b. That means it can't wrap an ordinary kotlinx Flow, such as the bouncer's MutableSharedFlow of actions. It should take any standard Flow, so the StartSloth filtering path can be built from the actions flow directly.

Right now ForwardingFlowCollector stores an upstream of type Mi.L_2 and, in both branches of its kind switch, calls upstream.b with either a FinishRegistrationFilterFlow (kind 0) or a StartSlothFilterFlow (any other kind). It then maps any non-COROUTINE_SUSPENDED result to Unit.INSTANCE. The wrapper itself is already a Flow, but its input is this odd type with an unclear method name, so nothing typed as a plain Flow can be passed in. StartSlothMiddleware wants to hand it the MutableSharedFlow<BouncerAction> of actions, with kind 1, in place of its filterIsInstance/map chain.

The fix is to retype the field and constructor parameter as Flow and call upstream.collect. Collect is the standard entry point, and its return value follows the same suspended-or-done convention, so the Unit mapping can stay as it is. I considered adding an adapter from Flow to Mi.L_2, but that would keep the opaque type in the middle for no benefit. TerminalFlowCollector has the same shape, so I'll apply the same change there. I still need to check every caller of both constructors compiles against Flow. A test should confirm that kind 1 passes only StartSloth actions through and that kind 0 still uses the finish-registration filter.